The copyStream helper in IOUtils can close the caller's own input and output streams when it closes its internal wrappers, which breaks callers that keep using those streams afterwards. It also hides a failure of the final flush. Copying should leave the caller's streams open, fully flushed, and report flush errors.

Right now copyStream wraps the caller's streams in bout and bin. In the finally block it flushes bout, then closes bout when closeOut is set and bin when closeIn is set. The comment claims only the wrappers are closed, but closing a wrapper closes the stream it wraps, so the caller's original streams get closed. On top of that, the only flush lives in the finally block and any IOException there is swallowed, so a copy can look successful even though buffered bytes never reached the real output.

I'll add a bout.flush() right after the copy loop, inside the try, so flush failures propagate through the existing catch and rethrow. In finally I'll only do a best-effort flush and never close either wrapper, and I'll rewrite the comment to say so. The closeOut and closeIn flags then no longer close anything. Callers that passed them expecting a close still need a look, since they now have to close their streams themselves. A test should check that both streams are still usable after the copy, that all bytes arrive, and that a failing flush raises an IOException.